The inspection report feature no longer builds. The detail screen, the list view model, the sub-report bottom sheet and the order search screen import report helpers from package paths that disagree with each other and do not resolve. The detail screen's Glide `Target` import is wrong. Its PDF viewer is driven through single-letter method calls that the PDF view does not offer. I want the whole feature to compile again and behave as it did before. PDF reports open in the embedded viewer, Word reports go down the office path, and everything else shows as an image. Refreshing a report still finds the right SKU or sub-SKU URL.

Right now `InspectionReportDetailActivity` depends on `report.ReportSplitter` and `report.ReportUrlHelper`. `InspectionReportListViewModel` and `InspectionReportDetailViewModel` import `reports.ReportSplitter`, and `InspectionSubReportBottomSheet` imports `inspection.ReportSplitter`. Three package names for what is supposed to be one helper means at least two of them cannot resolve. `OrderSearchActivity` also leans on `helper.FeatureConfig` for the inspection entry flag. The `Target` import at the top of the detail activity points at a bare `target` package instead of Glide's request target. On top of that, the PDF block calls `u`, `c`, `i`, `b`, `a`, `h`, `f`, `e`, `g`, `d` and `recycle` as `T`. These names are unclear, and they do not match the PDF view's builder API, so that code cannot compile either.

Rather than create a package for each spelling, I'll put the report logic in one abstract utility class under `utils`. It covers SKU code extraction, matching server reports to order items, splitting package items into sub-SKU rows, `findItemBySku`/`findSubSku`, and the inspection-enabled flag that `FeatureConfig` used to supply. Every caller then imports one thing. Putting the flag there too keeps `OrderSearchActivity` from needing a separate config class just for a method that returns true.

For the URL type checks I won't build a new URL helper. `DownloadHelper` already has `isPdfLink` and `isWordLink`, which take the URL and a second argument that I pass as null. I still need to confirm that null is an accepted value there and that the detail activity can reach `DownloadHelper`. One thing to check is whether the old office check also covered spreadsheets or slides. If it did, routing only Word links to `loadOfficeReport` narrows that branch, and I need to decide whether that is acceptable. `shouldUseEmbeddedPdfViewer` remains a public static wrapper, so anything calling it keeps working.

The PDF chain becomes `fromFile`, `enableSwipe(true)`, `swipeHorizontal(false)`, `enableDoubletap(true)`, `defaultPage(0)`, `spacing(8)`, `onLoad`, `onError`, `onPageError`, then `load()`. Cleanup becomes `recycle()`. The load callback still hides the progress bar and content layout, and both error callbacks still go to `showError()`. The guard on `destroyed`, the token check and file existence stays the same. The try/catch around `recycle()` stays as well, because cleanup runs before any document is shown and during destroy.

Other pieces need touching at the same time. `ListUtils` picks up helpers that other code now expects. `CyyBaseListActivity` reads `isLoading` as a property instead of calling it. Tests should pin down the following:
- `extractSkuCodes` drops null and empty codes, removes duplicates and keeps the original order.
- `filterReports` skips order items that have no server record and takes each SKU only once.
- `splitReports` skips null sub-SKUs.
- `findSubSku` returns null when nothing matches, so the detail screen falls back to an empty URL.
- `shouldUseEmbeddedPdfViewer` is true for PDF URLs and false for others.